The image upload endpoint in the API interface types its multipart body with an unclear class, `au_2` from the `ea` package, not a recognizable OkHttp type. Callers that build the upload body from standard OkHttp types cannot pass it cleanly. The endpoint should accept a standard OkHttp request body, and uploads should keep working.

Right now `uploadImage`, a multipart POST to v1/imageupload, takes its part as `ea.au_2`. The auth interceptor beside it is moving to `okhttp3.Interceptor`, `Request`, `RequestBody` and `FormBody`, and the new image utility builds bodies with `okhttp3.MediaType` and `RequestBody`. If this interface keeps the old type, those callers and Retrofit's part conversion disagree on what a body is. The fix is to switch the parameter and its import to `okhttp3.RequestBody`. I leave the part name `image";filename="image.png"` and the annotations alone, so the wire format stays the same.

Any other code still importing `ea.*` types for this call probably needs the same move. That includes the dog avatar upload observer, which is being renamed to `onData`/`hideLoading`. A test should check that the interceptor still sees contentType type "multipart" for this request. Then userId and token go into query parameters, not into the body.